On the screen for adding friends to a group, I can tick a friend and then scroll the contact list. Once that friend's row scrolls out of view and its row is reused for another friend further down, I need the original pick to survive. Pressing confirm must still invite exactly the friend I ticked, not whoever now sits in the reused row, and not nobody. Group owners with many friends scroll all the time, so losing or swapping a pick means inviting the wrong person.

The invite flow in TribeJobsTest covers the add-members screen today, but only with a few friends. With so few, every row is always on screen. Nothing checks what happens when the ListView behind R.id.lv_contacts recycles row views. If the pick state lives in a row's view, such as a checkbox, rather than with the SearchIMUserInfo item, a recycled row could carry the tick to another friend or drop it. I have not confirmed how the adapter stores picks, so I want a test that shows the behaviour from the outside, whatever the adapter does inside.

The test sets up a host with twelve friends through im/sendFriendRequest and im/responseInvite, creates a tribe with im/createTribe, and opens the add screen from tile 1 in the tribe settings. It waits until the list holds twelve items, reads the item at position 0 as a SearchIMUserInfo, and taps that row. Casting the item needs an import for SearchIMUserInfo. The test then scrolls the list in small steps with idles between them. It asserts that getFirstVisiblePosition is above 0, which proves the first row really left the screen. Without that check, a tall test window could let the test pass without any recycling. After that it presses R.id.tv_ok and waits for the activity to finish.

I check the result on the backend, not in the UI. im/getUnresponseTribeInviteList for the first friend's userID must hold exactly one entry, and its tribe_id must match the tribe just created. This catches a dropped pick, because the list would be empty. A duplicate or a wrong tribe would also fail. A possible next step is to also check that no other friend got an invite, which would catch a tick that spread to another row.